The rhino beetle, like the ladybug and probably other mobs in this mod, picks a target when hurt and can leap at it, but it never actually lands melee hits. These mobs should fight back properly and damage whatever they target, not just track it.

The rhino beetle's goal setup registers a HurtByTargetGoal at priority 5 on the target selector (field_70715_bh). The class passed with it is the runtime class, so beetles are grouped together when retaliating. The imports show that LeapAtTargetGoal, NearestAttackableTargetGoal, RandomWalkingGoal and LookRandomlyGoal are also in use. None of these deals damage, though. The entity gets an attack target, but nothing on the goal selector (field_70714_bg) closes the distance and swings. So the mob chases or leaps and then stops short.

I'll add a MeleeAttackGoal at priority 6 on field_70714_bg, with a speed of 1 and the flag set to true so it keeps pursuing a target it can't see. This fits with the existing vanilla goals better than a custom attack override would. Damage will then come from the entity's attack-damage attribute, which I still need to check is registered. The ladybug gets the same goal, and the other mob classes should be checked as well. A test should confirm that a provoked beetle closes in and damages the player.